Several widget code paths each rebuild "local midnight of a given day" by hand, copying the same Calendar field-zeroing block. Consolidate this so every widget computes the start of a day the same way. That way the today, list, month and midnight-refresh logic can't drift apart.

In TodayWidgetRepository.query I take the current time in a Calendar and zero hour, minute, second and millisecond to get today's midnight. Then I query from that instant up to one day minus a millisecond. The same zeroing sequence appears in EventRowsFactory.load, ListItemLoader.load, MonthWidgetViewModel.gridStart and WidgetUtils.getNextMidnight. The duplication is the problem. Any later fix to how midnight is derived would need five edits.

WidgetUtils already holds the zeroing inside getNextMidnight, so I'll lift it into a startOfDay(millis) there. It will return the Calendar rather than raw millis, because gridStart still mutates the result with set(DAY_OF_MONTH, 1) and add. getNextMidnight then adds one day on top of it. Here the repository just reads timeInMillis, which also lets me drop the java.util.Calendar import. The query range should stay exactly the same. A test should pin down that startOfDay zeroes every time field for an arbitrary instant. It should also check that the today query range still spans midnight to midnight minus one millisecond.